The dashboard refresh test is flaky. It accepts the first emission where both cards have any balance, but the shared balance cache can still hold amounts left by another test. The test should wait for the refreshed values, so it fails only on real regressions.

Right now the test calls vm.refresh() and then awaits on vm.cards until there are two cards and every one has a non-null displayBalance. After that it asserts that the service-to-amount pairs are DEEPSEEK 110.5 and SUB2API 12.5. The wait condition is probably too loose. If the balance cache still holds amounts from an earlier test, the cards can show non-null balances before the refresh lands. The await then returns that stale emission and the assertion fails, depending on test order and timing.

I'll pull the expected pairs into one value. The await predicate will compare each card's service to its displayBalance?.amount against that value, and the assertEquals will use the same value. That way the wait ends on exactly the state under test. The null-safe access covers cards that have no balance yet. Clearing the cache between tests is another option, but it would touch shared setup, and this change keeps the fix inside the test. The lastFetchError check stays as it is.